The string and path helper class is hard to read and maintain because many helpers exist twice: once under a descriptive name and once under a cryptic one-letter name such as a, c, e, g or q. Callers mix the two styles, so decode and encode logic, file handling and control code read like puzzles. Some real logic lives only behind a one-letter name, with the readable name just forwarding to it. I want every helper to exist once, under a clear name, and every caller to use that name, with behaviour left exactly as it is.

Right now MOMLMisc carries a layer of one-letter methods next to its readable ones. Some are plain forwarders: g calls isNotEmpty, a(String, boolean) calls parseBoolean, a(String, String) calls combinePath, i calls toDouble, p calls escapeScriptValue, b and f both call getDirectoryPath, e(String) calls getFileName, d calls getFileExtension, and a(ResultProvider) calls runOffMainThread. In other cases the one-letter method holds the real body and the readable name forwards to it. c(String, String) does the case-insensitive name match with no readable twin. e(String, String) splits the option list on '|', ',' or whitespace and compares exactly, and containsOption, containsToken and containsValue all delegate to it. q holds the unescaping of script values, and c(String) holds the base-name logic that getBaseName just forwards to.

Why the short names exist is unclear, but they cost something real. a has three overloads that do unrelated things, and c and e each have two, so a call like MOMLMisc.a(x, y) says nothing about whether it combines paths or parses a boolean. Call sites in File, MOMLString and MOMLUIRadioButton rely on these forms, so the intent of lines like MOMLMisc.e(optStr, "recursive") is hidden.

My plan is to make each helper exist once. Pure forwarders go away entirely. Where the one-letter method holds the body, I move that body under its readable name. containsOption takes over the option-splitting body. c(String) becomes getBaseName. The two that have no readable name get one: c(String, String) becomes isSameNameIgnoringCase, and q becomes unescapeScriptValue to pair with escapeScriptValue. containsToken and containsValue stay as documented aliases but delegate to containsOption. I could instead keep the short names as deprecated forwarders. But this is a final class of static helpers, and as far as I can tell its callers are in this project, so deprecation would only keep the confusion alive. Renaming the short methods while leaving the readable forwarders as they are would also leave two names per helper, which is the problem itself.

Behaviour has to stay byte-for-byte the same, and the edge cases live in the bodies I am moving, not rewriting. isSameNameIgnoringCase still returns false when the first name is null. containsOption still returns false for a null or empty list or option, and still matches whole tokens only, so "numberPassword" does not hold "number". unescapeScriptValue still returns "" for null. getBaseName still returns null when getFileName does. The docs that mentioned e(options, option) or "Same as c" need rewording to point at the readable names.

Every caller has to move with the change or the build breaks. In File, the a calls become combinePath or runOffMainThread depending on the argument types, e becomes containsOption, and g becomes isNotEmpty. MOMLString's decode and encode switch on isSameNameIgnoringCase and call unescapeScriptValue and escapeScriptValue, and its number formatting uses toDouble. MOMLUIRadioButton's text-align defaults and style checks use containsOption, isSameNameIgnoringCase and isNotEmpty. Other files in the project probably call the short forms too, so I will search the whole tree for MOMLMisc. followed by a single letter, and let the compiler catch any I miss. Overload mistakes are the main risk, since a and c each map to different targets by argument type.

Tests should pin the behaviour the renamed methods keep. They should cover containsOption with '|', ',' and space separators, a null or empty list, and the "numberPassword" versus "number" case. They should check that isSameNameIgnoringCase matches regardless of case and rejects a null first name. They should check that unescapeScriptValue turns "\\n", "\\r" and "\\t" into control characters, keeps the character after any other backslash, and gives "" for null, and that it reverses escapeScriptValue on a round trip. They should check that getBaseName on "embed:/img/a.png" gives "a".